FilterState keeps its recent searches as a List, while the other selection-like state in the filters feature (trip types, travel types, top destinations) is kept as sets. That mismatch makes callers and reducers convert between collection types, and a list allows the same recent search to appear more than once. Recent searches should be held as a set of distinct entries wherever FilterState is built, copied or read. When no value is given, the default should be an empty set. The rest of FilterState's fields and defaults should behave as they do now.

FilterState is an immutable holder with fifteen fields. recentSearches is the last one and is typed as a raw List. The full constructor takes it as a List. The defaults constructor uses bit 14 of the mask (value 16384) to fall back to Collections.emptyList(). copy$default passes a List through, and getRecentSearches() returns the List. The other fields already lean on sets. TripTypeState and TravelTypeState copy with Set arguments. TopDestinationState is built from a singleton set. The new reducer test gives FilterValuesReducer Collections.emptySet() for every collection it takes. Recent searches are the one collection in this state, besides filters, that is still a list.

The real problem is the type. A recent search is something the user either has in their history or does not, so membership matters and repeats do not. A List lets the same entry be stored twice. It also pushes every producer that already holds a Set to copy it into a list just to build the state. I want the field, the getter and every parameter that carries it to say Set. The empty default should become Collections.emptySet(), so that state built with all default bits (mask 32767, as the test does) has an empty set and not a list.

One alternative is to keep List and de-duplicate where entries are added. I don't like that. It leaves the rule to each caller, it doesn't match the neighbouring state types, and the getter would still promise a list to readers that only test membership. Another option is a wrapper type, but that adds weight for no gain. Changing the declared type in the field, both constructors, copy$default and the getter keeps the class shape the same and needs only a java.util.Set import. List stays in use for the filters field, and Collections is still needed for the default.

The edge case I care most about is ordering. If recent searches are shown newest first, a plain HashSet would scramble them. Whoever builds the set probably needs an insertion-ordered set, and that needs a look at the producers. Nulls behave as they do today. The full constructor's null checks cover filters, tripTypeState and travelTypeState, and I am not adding one for recentSearches. copy$default keeps state.recentSearches when its bit is set, and that field now has the matching type, so the copy path needs no other change.

Outside this class, every call site that passes a List as the fifteenth argument has to move to a Set. That includes reducers that load or clear recent searches, the code that reads getRecentSearches() for display, and any equals, hashCode or toString in FilterState that mentions the field. Those still need a check, since comparing a List to a Set changes equality. ClearRecentSearchesReducer passes null with a mask that keeps the existing value, so it should compile unchanged. The sibling TripTypeState and TravelTypeState copy helpers are being renamed to copy$default in the same pass, and callers of those need updating too.

A test should build a FilterState through the defaults constructor with mask 32767 and assert that getRecentSearches() is an empty Set. It should copy a state holding a two-element set with a mask that keeps recentSearches and assert that the same set comes back. Building from a set with a repeated entry should leave one element. The new FilterValuesReducer test, which builds state through both paths, should keep passing, since it passes null for recentSearches in both.